Requests whose command byte is 0x80 (PerformAndroidAction) are rejected as invalid commands when parsed, while a command byte equal to that action's position in the command list is wrongly accepted as it. Parsing should recognise 0x80 and reject the bogus value.

Today the parser uses the byte from readByte(0) directly as an index into CommandId.values(). That works for codes 0 to 2, whose ordinals match their wire values. But 0x80 is a negative byte, so the lookup throws IndexOutOfBoundsException and is reported as ANCSInvalidCommandException. Meanwhile, a byte equal to PerformAndroidAction's ordinal (probably 3) is silently decoded as that command. The counterpart request class is moving to an unsigned lookup by key (getByKey). I am not sure CommandId here offers such a lookup, so I am keeping the ordinal indexing. I map 0x80 to PerformAndroidAction explicitly and reject a byte equal to its ordinal.

Other negative bytes and values past the end of values() still throw IndexOutOfBoundsException, which the existing catch turns into ANCSInvalidCommandException. Tests should check four things: 0x00 to 0x02 decode as before, 0x80 yields PerformAndroidAction, the ordinal value throws ANCSInvalidCommandException, and another high byte such as 0x81 does too.